When a full-time record's end time is checked, the "already reached" flag comes out true no matter what end date the record has. The check should compare the record's own end date, at midnight, with the current moment. The flag should be set only once that date has begun. As things are, screens that rely on the flag treat records that are still running as finished, which breaks the full-time end-stage flow. Null or empty input should still be ignored.

In time_plus, the method passes the incoming string to DateNormalizer.removeTime, but the return value is thrown away. It then reads year, month and day from database_operations.getyear(), getmonth() and getday(). Nothing in this method puts the end date there, so those getters hold whatever was last stored. The doc comment already describes the result as today's date at 00:00:00. Today's midnight is never later than now, so diff <= 0 is probably always true, and judge is set for every record. That is the bug: the end date never reaches the comparison.

The smallest fix follows the pattern the method already sets up. It creates a time instance, time1, and never uses it. The later reads all go through database_operations. So I will pass the normalized string to time1.settime(...), which probably writes the date parts into database_operations just before they are read. I could instead parse the string straight into the Calendar, but then this method would stop matching how the sibling method time(String) gets its date parts, and I would need to re-check how the string is formatted. I will add a short comment so the side-effect link between settime and the getters is not lost again. I will also update the class and method docs, which now describe the wrong behaviour.

Edge cases work like this. If the end date is today, its midnight has already passed, so judge becomes true. If the end date is tomorrow or later, judge stays as it was. Null or empty input still returns without doing anything. Tests should pin these down: a record with a future end date must not be flagged, and one whose end date is today or earlier must be. The full-time list tests are the natural place for this.